Size-based compression of log files is gated on a property that only says whether writing to file is enabled, not whether compressing an oversized file is. The setting's name and meaning should describe compression, so that gating files over the max size is clear and correct.

RollingFile holds blnEnabled, documented as "whether to write to file", which defaults to true and is exposed through getEnabled(). In FileTarget, the check that compresses a file once it exceeds lMaxCompressedSize calls fileInfo.getEnabled(). The comment next to that check already says compression happens "when it is over the size limit and compression is enabled". The flag's meaning and its only visible use disagree. I want the field to say what it gates, so I rename it to blnCompressionEnabled with a matching getter, getCompressionEnabled(), and I keep the default of true. That way current behaviour, where oversized files are compressed, is preserved.

I am replacing the old getter rather than adding a second one, because keeping a "write enabled" accessor that nothing checks would be misleading. Any other callers of getEnabled() or the field, such as a setter or config loading, probably exist and still need a look. A test should check that a file over the max size is compressed when the flag is true and is left alone when it is false. It should also check that lMaxCompressedSize of -1 still turns off size-based compression.